The shared test support for the app's Robolectric tests only carries a test as far as the login screen. Tests for later screens, such as the document card and its actions sheet, the attachments tab, signing a decision with a key, or a start that runs from the splash screen, cannot be written. The login screen needs its fingerprint keystore, the chat service hands back no binder under Robolectric, and the helpers for signing in, opening an action, reading a document back from the server, or finding a row by its text do not exist. These helpers should live in one place so each test does not repeat them.

Today the support class starts the stub server and points the signing TSA at it through `kalkan.tsa.url`. It stores the server address as the scan would, waits on conditions, captures the next started activity, and drives `LoginActivity` by filling the login and password fields and clicking sign-in. That is enough for a login test and nothing past it. Two platform gaps block the screens after login. First, the login screen creates its fingerprint keys in the AndroidKeyStore, which the JVM does not have. Second, `MainActivity3` binds `ChatEngineService` through `ChatHelper`, and Robolectric gives a null binder to a bound service unless it is told otherwise.

I want both gaps closed inside `startServer`, so every test that starts the server gets them without asking. `installKeyStore` calls `AndroidKeyStoreStandIn.install()`. I still need to check that this class exists and that its install can be called more than once, because every test's setUp will reach it. `bindChatService` builds the real `ChatEngineService` with `Robolectric.buildService`, takes its `onBind` binder, and registers that binder for the service intent through `setComponentNameAndServiceForBindServiceForIntent`. I prefer this to stubbing `ChatHelper`: the app code stays as it is and gets the binder a local service would hand it on a device.

For signing in without the screen I use the app's own `AuthClientServiceRx`, as `LoginPresenter` does. `authenticate` stores the session and `getInfo` stores the server info, both with `APICache.CACHE_NONE` and a fixed device id. The catch is that these observables deliver on the main looper. A blocking wait would hold the test thread and never see the value. So `await` subscribes, collects values, and lets `waitFor` pump until the first one arrives, with a 10000 ms limit. Its error handler throws an `AssertionError`. Thrown from inside onError, RxJava probably routes that to its plugin handler rather than the caller, so a failure may show up as a timeout instead. The `signIn` assertion on `getError() == null` still catches a rejected login, as long as a result arrives.

`openAction` opens `DocumentInformationActivity` with the document id under `kz.ralrivel.kazakhmys.ARG_DOCUMENT_ID`. It waits for the fab to become visible, clicks it, and then finds the row in the fragment tagged `DocumentActionsBottomSheet`. A row matches when its `tvActionName` equals the text exactly. A null text means the additional-actions block, which counts only once `basic_container` has children and `additional` is visible, so the sheet has finished filling in. The result is the intent the sheet starts, taken through `nextStarted`. One thing needs care: the null-text branch reads `rows` before the loop's null check, so a sheet layout without `basic_container` would fail there.

The smaller helpers are view lookups. `withText` is a depth-first search for a TextView whose text starts with the given prefix. `clickRow` waits up to 10000 ms for that view to appear, then climbs parents until one has click listeners and clicks it. If nothing up the chain takes clicks, the climb eventually casts a non-View parent and fails, which is acceptable in a test. `texts` flattens every TextView's text, one per line, so a test can search for expected content. `document` reads the document back through `DocumentClientService`, using the active user's token and the default access policy, so a test can check what the server now stores.

The new attachment, signature-selector and start tests are the real check on all this. Each should reach its screen through these helpers. The signature test also needs `openAction` to return a usable intent for `DocumentActionAdditionActivity`, and the start run must reach `MainActivity3` without the bind failing.